The same Converter2 dependency has a different name at each step of the import path: options in the parser and importer, converter2 in the operation factory, and formatter in the ADDUSERS command. None of these names says what the object is for. I want one consistent name that reflects its role, so readers can follow the dependency through the code.

Today ImportParser keeps the Converter2 in a protected field named options. FileImporter hands that field to ExchangeOperationFactory.createByName, where the parameter is called converter2. Only the ADDUSERS case uses it, passing it to ImportCategoryEntry, where it becomes formatter and is applied to the comment. The name "options" suggests a bag of settings, which is misleading. None of the three names shows that this single object is the converter ADDUSERS relies on. I'll use passwordConverter everywhere and change no behaviour, which is clearer than keeping any one of the existing names.

Because the ImportParser field is protected, every subclass that refers to options has to follow. FileImporter's constructor and its createByName call are two such places, and any other subclasses still need a look. The factory comment that names converter2 should be updated too. The change is a pure rename, so the compiler is the main check. Existing tests for ADDUSERS conversion and for the unknown-command warning should pass unchanged.